Several shared names that this menu-and-dialog code relies on have been renamed across the project. The affected names are the interface it implements, the holder of the game font, the overlay call that opens a command menu, the size and input-type fields of the text-input picker, and the dialog's confirm-button slot. This file still uses the old names, so it no longer matches the rest of the code. It should be brought in line so that the invite, message, settings and change-password screens build and look and behave exactly as they do today.

MenuScreens currently declares that it implements Action. Its menu builders hand their command arrays to OverlayManager.getInstance().showMenu. Its dialog builders construct a Dialog with Assets.font, size each NumberPickerDialog through itemHeight and itemWidth, set inputType to 2 on the password pickers, and put the confirm command in dialog.primaryCommand before pushDialog. Other code has already moved on. FeedbackCommand builds a dialog sized like showSendMessageDialog, and it uses Resources.font, sets field.height and field.width, and assigns feedback.rightButton. DiceGameScreen reads the font through Resources.font as well. So the old spellings here are stale, and this file has to follow the new ones.

I will do a straight rename and add no compatibility shims. The platform is Java ME, where there is no clean way to alias a field or an interface. Keeping two names for one font holder or one button slot would leave the code with two spellings that could drift apart. The mapping is one-to-one. Action becomes Callback. Assets.font becomes Resources.font. showMenu becomes showMenuRows. itemHeight and itemWidth become height and width. inputType becomes style. primaryCommand becomes rightButton. I still need to check the new showMenuRows signature. It probably takes the same command array and shows the entries as rows, but I should confirm that rather than assume it.

The arithmetic stays exactly as it is. The invite field is one line height plus (1 * 5) * 2 tall, and as wide as "nick nick nick nick" plus the same padding. The message and password fields are dialog.width - (1 * 5) * 4 wide, inside a dialog that is MainCanvas.screenWidth - (1 * 10) * 2 wide with topMargin 10. One thing to watch is that Dialog also has a width field. After the rename, input.width = dialog.width - ... reads a little ambiguously, so I have to keep the receivers straight on every line.

A few orderings matter and must survive the edit. In showChangePasswordDialog, dialog.y is computed from dialog.height only after all three addField calls, so the dialog is centred with all its fields counted. ChangePasswordConfirmCommand still gets its pickers in the order new, confirm, old, which differs from the on-screen order. OkCommand and SendMessageCommand keep their arguments, including playerIdx passed through unchanged. The constructor taking a ToggleChatCommand stays as it is.

Beyond this file, every other implementer of Action, every caller of showMenu, and every reader of Assets.font, primaryCommand, itemHeight, itemWidth or inputType has to switch too, or the build breaks. That covers the Dialog and NumberPickerDialog classes themselves, wherever they draw the fields and dispatch the confirm button. Those files still need a look to be sure nothing is left on the old names. The screen-size references also appear to have moved from ScreenInfo to MainCanvas elsewhere. This file already uses MainCanvas.screenWidth and screenCenterY, so nothing changes here for that.

For checking, the first bar is a clean compile with no old identifiers left. After that, a test should pin down that each dialog has the same pixel sizes as before for a given font and screen width. That means the invite field size, the message and password field widths, and the vertical centring of the password dialog. It should also check that the three password pickers still use input style 2, and that pressing the right button runs the right command with the right picker order and player index. Finally, each of the three menus should still open with its commands in the same order.